Several calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the two that store the update download id under "apk_update". Readers must know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In VersionUpdateHelper, both download paths enqueue a request with mDownloadManager and then save the returned id under "apk_update_id" in the "apk_update" preferences file. The second path also records it in lastDownloadId first. Both open that file with getSharedPreferences("apk_update", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. It also invites someone to change it to a different mode by accident.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. This keeps the same value, so the stored id stays where it is and whatever reads "apk_update_id" later is unaffected. I'm not introducing a shared helper for opening this file; a named constant is the smallest readable fix. The same cleanup applies elsewhere, in the "userInfo" and "regionId" preferences in CacheData and the "banggouser" one in MyAddressAdapter, whose comment explaining the 0 is trimmed once the name speaks for itself. There is no behaviour to test beyond checking that the build still compiles, since the value passed is identical.